When a short video is playing, its classification tag (for example "#sea#") is only decoration. Tapping it does nothing. Viewers should be able to tap the tag and land on that class's video list, already titled and filtered to that class. The test should reach the class list the way a user does, through the tag, rather than building the intent by hand.

The test currently seeds videos 3 through 5 for user 1, with classifyId "3" on video 3 and "4" on the rest. It then builds the VideoClassifyActivity intent itself, with classifyId 3L and title "sea", and waits for the list to show one child. That checks the class screen but never checks whether the player leads there. The player probably renders the tag text without a click handler, so nothing ties the tag to the class screen.

I'll change the test to open VideoPlayActivity with userId 1L and wait for a view whose text contains "#sea#" inside the pager's recyclerView. It then finger-taps that view and takes the next started activity from the shadow application. That intent goes to VideoClassifyActivity, and the existing one-child assertion then proves the intent carried the right classifyId and, probably, the title. Comparing extras directly would be weaker than letting the class screen load against the stub server. On the production side, the tag view in the play item needs a click listener that starts VideoClassifyActivity with the "classifyId" and "title" extras that screen already reads. I still need to check how the adapter knows the class name and whether classifyId arrives as a string that must be parsed to a long. Videos with no class should probably not have a tappable tag.